DetailMessageHandler, which sends a Message's text to PaymentMethodsFragment.showError, is declared against the raw Lambda and Function1 types. Its invoke accepts any Object and casts it. The handler should be typed as taking a Message and returning Unit, so callers get compile-time checking, matching the other handlers being tidied alongside it.

Today DetailMessageHandler extends raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) casts the argument to Message, checks it is not null with Intrinsics.checkNotNullParameter, passes getMessage() to owner.showError, and returns Unit.INSTANCE. The cast is the only thing that enforces the argument type, so a wrong argument is caught only at runtime. Giving the class Lambda<Unit> and Function1<Message, Unit> and changing invoke to take a Message and return Unit moves that check to compile time and makes the cast unnecessary. Sibling handlers such as MessageHandler and JobOutputHandler are being typed the same way.

The null check on "it" stays, so a null Message still throws before showError runs. The comment should drop its mention of the cast. Because of erasure, the compiler probably emits a bridge invoke(Object) that still casts. Call sites that pass this handler where a raw or Message-typed Function1 is expected probably still compile, but they need a check. A test should confirm that the message text reaches showError and that invoke returns Unit.INSTANCE.